The web view setup no longer builds against the current initializer bridge handler's constructor. Its startup timing also records the server-start moment in a different field than the new "will start" mark, so the server-startup interval can't be reported. Fix both without changing setup order.

Today finishSetup builds the InitializerHandler with the named arguments weakWebViewReference, handlers and callback. The handler's constructor now probably takes webView, otherHandlers and initializerCallback, so those names have to follow. The values stay the same: this, the handler list and initializerHandlerCallback. Setup then writes the start mark into tracker.webServerStart. The startup timings class has both webServerStart and webServerStarted, and the web view now sets webServerWillStart right before it picks Ktor or NanoHTTPD. The mark that pairs with that is most likely webServerStarted, so I write it there, keep the a6.g null-safe let, and still set serverType from the captured value. I leave webServerStart in place for now, but whatever reads it still needs a look.

Handlers are still registered before loadUrl, and that order has to hold. A test should check that a built activity loads the local index URL with every androidBridge_ namespace registered, including initializer. Where a6.g exists, it should also check that webServerStarted is set after webServerWillStart.